Each time the medals list reloads on the medals screen, the gaps between medal items get bigger and the layout drifts out of shape. The spacing should stay the same no matter how often the medals are refreshed, so the screen looks consistent.

When the medals list is set, a new MedalsAdapter is attached to the medalsView RecyclerView and a new PaddingItemDecoration is added. RecyclerView adds its decorations together, and nothing removes the one added on the previous call. Each time this block runs again, for example after the observed medals change or the view refreshes, one more padding layer is added and the spacing grows. The adapter is simply replaced, so it does not pile up the same way. The decoration does.

Before adding the decoration, I go through the existing ones and remove every PaddingItemDecoration. I walk the indices from the end down to zero so earlier indices stay valid while I remove items. I remove only this type, so any other decoration on the view stays in place. Another option is to add the decoration only once, in view setup. But the padding may depend on values that are ready only here, so I keep it in this block. A test should call this code path twice and check that the view then holds exactly one PaddingItemDecoration.